The shop's ownership data in GameConfig is hard to read because the names don't match what the values mean. The "item counts" array isn't a count: each slot holds a -1/0/1 state for a prop. The "weather" array actually holds states for backgrounds. "selectedItem" really means the selected background. A few score and config fields are named just as loosely. Every field should be named for what it holds, across the code and its tests. Saved player data must still load, and shop behaviour must stay exactly as it is.

GameConfig holds three index-aligned int arrays that start at -1, plus two selection ints. In ShopLayer, the purchase/toggle path picks an array by itemCategory: 3 is props, 2 is backgrounds, anything else is themes. It writes the new state (-1, 0 or 1) into that array. When the state is 1 and the category is 2, the index goes into selectedItem. When it is 1 and the category is 1, selectedTheme is set and any other theme still at 1 is turned off. The "my dress" entry looks for any slot that is not -1, and the owned page counts every such slot, across all three arrays. The existing comments already explain this, but the names itemCounts, weatherIds and selectedItem contradict them. So does the naming split between itemNames and weatherNames. Anyone reading a test assertion like "itemCounts[1] equals 1" would take it as a quantity.

I'll rename the fields themselves. More comments won't fix this, because the misleading names appear at every use site. The arrays and their name lists become prop/background/theme "states" and "names", and the selection becomes a selected-background field. I'll give the two score counters names that say which best score each holds, and give maxSlots a name that fits how it's probably used. That last one still needs a check at its call sites.

The key decision is persistence. ActionManager.save writes under the keys "itemCounts", "weatherIds", "themeIds" and "selectedItem", and GameConfig's loader reads the same keys. I'll keep those key strings exactly as they are and change only the Java identifiers. If I renamed the keys too, I'd need a migration step, or existing players would silently lose everything they own in the shop. That risk buys nothing here. The score counters likewise keep reading their existing keys.

Since this is a pure rename, it touches every reference. That means GameConfig's declarations and loader, ActionManager.save, all of ShopLayer (the enable check, the state write, the theme exclusivity loop and the page-count code), and the tests. Other classes probably read these statics too, such as the scene that draws the chosen background or theme, and the places that show the scores. I need to search for each old name so nothing is left uncompiled.

In ShopLayerTest and CoinExchangeLayerTest, only the identifiers change. The expected values must stay the same: the owned page tags, the coin label "14004", a theme array of {0, 1} after a theme is bought, a prop slot staying at -1 when payment fails, and the selected background being 0 after reload. The reload test matters most. The @Before reset fills all three arrays with -1 and then reopens the shop. Checking that props, backgrounds, themes and both selections come back intact proves the unchanged preference keys still round-trip through save and load.